The date-formatting branches in ValueMapper pass the bare integer 3 as the DateFormat style. A comment is needed to explain that this means SHORT, and the second branch has no such comment. The style should read as the short date style directly, so the code explains itself and can't be misread.

Kinds 7 and 8 in ValueMapper both cast the input to Long and format it with DateFormat.getDateInstance(3). The 3 is DateFormat.SHORT's value. Branch 7's comment says so, but branch 8 has nothing. A reader has to know the constant table to see that this yields the locale's short numeric date with no time. I'll pass DateFormat.SHORT in both branches. The comment on branch 7 can then drop the "style 3 is SHORT" part and keep only what matters: the epoch-millis Long becomes the default locale's short date, and a null input throws.

Behaviour stays the same. The constant has the same value, the null cast still throws, and locale handling is unchanged. I'll leave the two identical branches alone rather than merge them, since that would be a separate change. Any existing test expecting short-date output for kinds 7 and 8 should still pass. It may be worth pinning one with a fixed locale, plus one that checks a null input throws.